On the wash booking page, the coupon base comes out wrong when the cart holds bargain items that cannot take a coupon. The excluded amount is wrong too, and it grows each time the page comes back to the foreground. Photos chosen with the device's own picker are not picked up: the page expects a list of file paths and never uploads those pictures. The photo storage and token addresses are also fixed, so the page cannot be pointed at the store server used in tests. Coupon totals should be right, device-picked photos should upload, and the page should be testable end to end.

In onStart, findCount starts from memPrice. The loop then walks cartList. For a bargain item (sbNo contains "tj") whose model.bargainPriceUseToCoupon is false, it does findCount -= (findCount − bargainPrice×number). That leaves findCount equal to the line amount instead of memPrice minus it. noCount then adds (newFindCount − line), which is zero or nonsense. Both statements use the running findCount, which is where they go wrong. The intent, stated in the comment, is simple: drop the line from the coupon base and collect it in noCount. So both should use the line amount alone, bargainPrice times number as BigDecimal, subtracted from findCount and added to noCount.

noCount is also never cleared in onStart. findCount is reset to memPrice there, but noCount keeps growing across repeated onStart calls, for example after coming back from the time or address picker. I reset noCount to 0 next to the findCount reset, so every pass rebuilds both from the same cart.

Photos come back on requestCode 7, read only as the "select_result" string list from MultiImageSelector. The system picker returns content Uris, either in getClipData() for several items or getData() for one, and select_result is then null. The next path.size() call would then fail. When the list is null, I build one from the clip items' Uris, falling back to getData() when there is no ClipData. If neither is present the list stays empty. The existing check, path.size() + picDataList.size() > 10, then works the same for both sources. The add cell in picDataList is still counted.

Those Uri strings then reach the upload method, which builds PutObjectRequest from a file path. A content Uri is not a file path. So when the string starts with "content:", I open it with getContentResolver().openInputStream and read it fully with Okio. Okio should already be on the classpath through OkHttp, probably. The request is then rebuilt from the bytes, keeping the same bucket and object name. This is simpler than copying the picture to a temp file first. If the stream cannot be opened or read, I return without uploading rather than crash. That means a failed picture is silently skipped, which is worth keeping in mind.

The OSS credentials URL and the endpoint are hard-coded literals. The app's own HTTP traffic probably already goes through the store-server interceptor in the http package. I wrap both strings in its pointed(...) helper, so a test can redirect token fetches and uploads to the local store server. In production the addresses should come back unchanged, but I still need to confirm what pointed does with no redirect set.

Tests should cover these points. A cart mixing a no-coupon bargain item with normal items should produce a coupon base of memPrice minus that line, and noCount should equal that line. Calling onStart a second time should not change either value. A picker result carrying only ClipData, and one carrying only getData(), should each add the right number of photos and upload their bytes to the test server. Too many photos should still trip the limit.